When downloading a batch of PDFs or book files, a URL that fails with an I/O error is only printed to the log. The task carries on with the rest and then reports back exactly as if every file had arrived. The screen that receives the result cannot tell a clean run from one that lost files, so users may be told everything downloaded when it did not. The task should still attempt every URL, but its final result must say whether any download failed.

Right now doInBackground has two branches: mode 0 for the PDF list with the file_ prefix, and a default branch for the book list. Each loops over the String array it is given, opens a connection per URL, and catches IOException inside the loop. The catch only calls printStackTrace, and both branches end with return null. onPostExecute then casts obj to Void and builds its dialog, so a run where every request threw looks the same as a run where none did.

The comment says one failure must not stop the rest, so aborting on the first exception is out. I'll keep a local in each branch, pdfFailure and bookFailure, that starts as null and is set to the caught exception, then return it instead of null. Null still means success, which matches the convention the sibling task describes: a null result selects the "Complete!" dialog. That sibling returns Boolean.TRUE on failure. Here I'll return the exception object itself, so whatever reads the result can see what went wrong. If several files fail, only the last exception is kept. That's fine, because the question being answered is "did anything fail".

Once the result can be non-null, the (Void) casts in onPostExecute would throw ClassCastException, so both branches have to take the result as a plain Object. The dialog-building code then probably needs to check it for null to choose a success or failure message, and I still need to check that part. A test should feed a list where one URL fails among good ones. It should confirm that every URL is still attempted and that the result is non-null. An all-success list and an empty list should both return null.